This button-row content repeats the same low-level Compose plumbing in all three variants. Each one checks for the composer's "empty" remembered-value sentinel through the companion getter. Each one also builds its label lambda with a raw call that carries an unexplained `true`, a magic `54` and a cast to Function3. Other composables across the app do the same. I want these two idioms expressed through one shared, readable place that all screens use. The aim is that the intent is obvious and a future change to the plumbing is made once. Behaviour, group keys and rendering must stay exactly as they are.

`ButtonRowContent` switches on a variant: 0, 1, or anything else. Each branch does the same thing. It opens a replace group with its own key and reads `composer.rememberedValue()`. If that value is identical (`==`) to `Composer.Companion.getEmpty()`, it creates a `StateUpdater` over `expanded` with a variant-specific code (21, 26 or 27) and stores it. Then it casts the result to `Function0` and closes the group. After that it calls `ButtonKt.TextButton` with a label built by `ComposableLambdaKt.rememberComposableLambda(key, true, new TextButtonContent(strings, n), composer, 54)`, cast to `Function3`. The trailing `805306374, 510` flags follow.

The problem is not a bug. It is noise that repeats. The `true` and `54` mean the same thing every time. The `Function3` cast is always needed. The sentinel lookup goes through a companion getter in every branch of every composable. The same patterns show up in the settings scaffold and other screens, so the right fix is a project-wide shared helper rather than a local private method in this class. A local method would clean up this file but leave every other screen as it is, and the constants would stay spread out. I'll add a small runtime helper that exposes the empty sentinel as a constant. I'll also add a factory that takes only the group key, the lambda body and the composer, supplies the tracked flag and the changed mask itself, and returns the typed function.

The sentinel needs the most care. The check is reference identity, not `equals`. The shared constant must therefore be the very same object the composer hands back when no value is stored. It cannot be a look-alike. If it were a different instance, the branch would never run. The sentinel itself would then be cast to `Function0`, which probably throws at first composition. I need to make sure the helper's field is initialised from the composer's own empty value.

For the lambda factory, the group keys must be passed through unchanged: -1659415572, -450485204 and -2098499611. The `TextButtonContent` indices (7, 8, 10) must also stay the same, because the composer matches groups by key across recompositions. The comment about the fixed group key stays true only if that holds. The factory must keep the tracked flag set and pass the same changed mask, or skipping behaviour could quietly shift. The `startReplaceGroup` keys and the `TextButton` flag arguments I leave untouched.

Imports change with this. The file gains the two runtime helpers. The `Function0` and `Function2` imports are still used, since the class implements `Function2` and the click handler is a `Function0`, so they only move. `Composer` is still needed as a type. Once the cast is gone, I should check whether `ComposableLambdaKt` and `Function3` are still referenced here. The other screens that use these idioms get the same treatment, each with the same identity and key concerns.

A test should compose each variant and recompose it. It should assert that the remembered click handler is the same `StateUpdater` instance across recompositions, which proves the sentinel comparison still matches. Clicking should toggle `expanded` as before. The label should render the same string for each variant. A small unit check can also assert that the shared empty constant is the same object as the composer's own empty sentinel.